The network message classes extend a base type named `Message2`, and their `mergeFrom` overrides take a `Message2` parameter. That name is confusing next to the rest of the client API. RecordTutorialEvent and the other generated messages should use the base class `com.prirevik.net.client.Message` consistently, with parsing behaviour unchanged.

RecordTutorialEvent extends `Message2`, imports it from `com.prirevik.net.client`, and its `mergeFrom` override takes a `Message2` as the parent used for `readTag`. The same pattern appears across the messages package: ReferralTracking, RaidOutcome, WarRankingsTier, Notification2 and MerchantUpdate. Some of these use the fully qualified name, and some also use it in static list readers such as `readList`, `readListFields` and `readRows`. The base type is probably being renamed to `Message` in the client library. A partial migration would break compilation, or worse, leave `mergeFrom` as an overload that no longer overrides. So every subclass moves together: the import, the extends clause, and every parameter type.

I keep the parameter name `message2` and the body as is. Renaming them is cosmetic and would only make the change noisier. A test should pin down that the tag-16 read still behaves the same: FOUND reads the field, ERROR makes the merge return false, and an empty stream keeps the default. The `@Override` annotation guards against the override turning into an overload.